Data-type identifiers are written as bare integers across the codebase. OLogBlocTank's getDataType returns 90, other classes return 80, 85 or 101, and callers compare against them. Readers can't tell what a number means, and a typo or renumbering goes unnoticed. Type codes should be referred to by meaningful names.

Right now OLogBlocTank.getDataType() returns the literal 90. Elsewhere petroMng.size(90) relies on that same number to decide whether failure tables are needed, next to size(85) for torches. Nothing ties these literals together. Someone reading size(90) has to go find which class returns 90, and a mismatch would silently skip or break the export. Since Cvt.Logical.DataTypes holds the named codes, I'll import it and return DataTypes.PETRO_BLOC_TANK. That constant must equal 90 exactly, because stored documents and manager indexing probably key on the integer value. An enum would be cleaner, but getDataType returns int throughout and is used as a table index, so plain int constants keep every caller unchanged.

The same replacement goes through the other getDataType implementations and the comparisons against 80, 70, 69, 101, 4, 89 and so on. The behaviour of this method must not change. A test should check that getDataType() still returns 90. It should also check that the tank and torch counts in the export's early-return condition still match the codes these classes report.